In the homework-done list, every row shows its dates the wrong way round: the "Start Date" label displays the homework's end date and the "End Date" label displays its start date. Teachers and students reading the list get a misleading picture of when work was set and when it is due. The adapter also does not follow the standard RecyclerView adapter and view-holder method names, so it does not fit the support library's contract. Rows should show the correct dates under each label, and the adapter should behave as an ordinary RecyclerView adapter.

Right now HomeworkDoneAdapter extends RecyclerView.g and overrides methods named a() and b(), and its holder extends RecyclerView.c0 and reads its position through e(). The meaning of these names is unclear. They are not the names RecyclerView.Adapter and RecyclerView.ViewHolder declare in the android.support.v7.widget library that these adapters are written against. Binding parses startDate and endDate from the yyyy-MM-dd API format into dateStart and dateEnd, then reformats them to dd-MM-yyyy. But dateStartNew is built from dateEnd and dateEndNew from dateStart, so the labels are crossed.

The date fix is to format dateStart into the start-date text and dateEnd into the end-date text. I am keeping the labels as they are rather than renaming holder fields. Both values are parsed the same way, so swapping which Date feeds which string is the smallest correct change. For the structure, I am moving the class to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder to RecyclerView.ViewHolder using getAdapterPosition() in onClick. These are the methods the framework actually calls, so the @Override annotations become meaningful. Keeping the unclear names would mean the adapter does not match the library's API at all.

Some behaviour stays the same. The formatters are still created on every bind, and a parse failure still lands in the existing catch block. Any unparseable date therefore keeps its current handling, and I am not widening this change to cover it. The click handler still passes items.get(position) rather than the index, and setListener still has to be called before any click. The comment in onClick that mentions e() needs updating to name getAdapterPosition().

The same renaming applies to the sibling adapters that use the same shapes: HomeworkAllAdapter, VerifyAssignmentAdapter and HomeworkDownloadAdapter. Each of them has its a()/b()/c0/e() usages and matching comments changed the same way, so the whole package follows one API. Other adapters in the project probably need the same look, and anything that subclasses or calls these methods by their old names still needs checking. For testing, binding a homework record whose start and end dates differ should show the start date under "Start Date - " and the end date under "End Date - ", both in dd-MM-yyyy. A click on the eye, submit or submitted-homework icon should deliver the record at that row to the listener. The row counts in these adapters should equal the size of their item lists.